Task code that runs a single protocol command has to wrap it in a one-element ProtocolCommand array before passing it to execute or executeWithRetry. This is noisy and easy to get wrong. Callers should be able to pass the command directly, so that single-command call sites read cleanly across the NFC tasks.

Today BleAddressTask wraps a single command in a new ProtocolCommand array at two call sites. One passes frameHandler to executeWithRetry with 2 and 100. The other passes receiveBuffer to execute inside the stopped-check loop. SignalMeasureTask does the same with currentCommand. That array exists only to satisfy the parameter type. Once execute and executeWithRetry on NfcTaskBase accept commands as varargs, probably by changing their array parameter to ProtocolCommand..., these callers can pass the command directly. The ProtocolCommand import in BleAddressTask then becomes unused and goes away.

I prefer varargs to adding single-command overloads. Existing callers that pass real arrays keep compiling, and there is no ambiguity between two signatures. The behaviour at these sites should not change: same retry count, same delay, and the same use of execute's boolean result. I still need to check the other subclasses of NfcTaskBase for the same wrapping. A test should confirm that one command passed directly runs exactly as the one-element array did, including the retry path.